On devices set to a locale that uses a comma as the decimal separator, such as German or French, scrolling the home screen's app bar crashes the app or breaks the title background fade. The scroll progress should be handled correctly in every locale.

In the offset listener on the AppBarLayout, I turn the scroll fraction (absolute vertical offset over total scroll range) into a string with new DecimalFormat("0.00"). Then I parse it back with Float.parseFloat and post it on the "home_title_bg" LiveEventBus channel. That DecimalFormat takes its symbols from the default locale, so in comma locales it produces something like "0,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException on every scroll callback. The fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and the round-trip parse works.

Dropping the string round-trip and computing the rounded float with arithmetic would also work. Pinning the symbols is the smallest change, though, and it keeps the current two-decimal rounding. Locale is already imported, so the only new import is DecimalFormatSymbols.

One edge case still needs a look. If getTotalScrollRange is 0, the division gives NaN, which formats to a symbol that parseFloat may also reject. This change doesn't address that. A test should run the listener with the default locale set to Locale.GERMANY and check that it posts 0.5f for an offset of half the range without throwing.